After the personal introduction is edited and saved, the summary view shows the new text with a hard-coded collapsed-style suffix, and the fold row keeps its old state. The result looks wrong, and the next fold/unfold tap acts on stale state. The fold state and display should follow the new text's length.

Today the result handler for the intro edit assigns the returned "introduce" string to summary. It then appends a fixed suffix built from "\u00a72.8\u00a7 \u00a7", resets ELLIPSIS, BEFORE and AFTER on mTvMsgContent, and sets that text directly. foldState is never touched. A short intro therefore still gets the collapsed treatment, and a long one gets fold behaviour left over from the previous text. The fold row and the toggle then disagree with what is on screen.

I'd rather not patch the suffix string. I'll work out foldState again from the new text and go through showSummary, which probably already drives the normal display path, so both paths render the same way. To decide, I measure summary with mTvMsgContent's paint and divide by the view width. If the width is still zero, I fall back to the screen width. A ratio above 2.7 means foldable ("0"); otherwise "-1". That threshold is a guess, and the view's padding is ignored. A test should check that a short edit shows no fold row and a long one shows it collapsed.